In the brand/category list, a row whose subcategory has an empty or missing name still shows the name from whatever item that recycled row displayed before. That shows users a wrong label. Rows with no name should show no text.

In onBindViewHolder of BrandAdapter, txt_category_name is only set when TextUtils.isEmpty(subcategoryModel.getName()) is false. The comment even says an empty name leaves the view's existing text. Because RecyclerView reuses ViewHolders, a holder bound to a named item and then rebound to an unnamed one keeps the stale label. Every bound property must be set on both branches, and this one is not. I am adding an else branch that calls setText("") so the text view is always reset, and I am updating the comment to match. I prefer this to hiding the view or showing a placeholder string, because it keeps the row layout unchanged and adds no new text resource. TextUtils.isEmpty treats null as empty, so a null name is cleared too.

Nothing else in the bind appears to need the same change for this issue. The image branch already sets a drawable. A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that the text view is empty.